The `castData` overrides across the view models no longer agree with one contract. They use different `Result` types, nullable or non-null tags, nullable results and `T : Any` bounds. Every override, including this profile-analysis one, should match a single shared signature so the project builds consistently.

`MyProfileAnalysisViewModel` imports `Result` from the signal core model package and overrides `castData` with a non-null `String` tag. The base contract in `BaseViewModel2` probably now takes the shared `app.result.Result` and a nullable tag. If so, this override no longer matches and the class will not compile. I could keep the signal-core `Result` and convert at the boundary. But the sibling view models all move to the same shape (non-null `Result<T>`, nullable tag, no `T : Any` bound), so this one should change its import and parameter type to match rather than carry a second `Result` type.

A null tag is harmless here. The `tag == "GetUserAnalysis"` check is simply false, and the call falls through to the base handling. The cast behaviour for that tag stays the same. `ListResponse` still comes from the signal core package, which needs a look for consistency with the new `Result`. A test should show two things. A null or unknown tag reaches the base handling. A successful `ListResponse` of `Insight` under "GetUserAnalysis" still maps to insight views.